The statistics screens (采购统计, 批发统计 and the like) cannot show a 合计 row that adds up the Amount column. Amount values do not sum with the other aggregated columns. The total row should show the summed amount, for example 1320.00 for 480 plus 840, with empty cells skipped and the source row values left unchanged.

Amount stores its value as a float, with Float.MIN_VALUE meaning no value. It implements NumberValueData, Comparable and Cloneable, but it has no way to take another value into itself. The total of an aggregated column is probably built by treating each cell as an Aggregatable and folding the others into it, as the test expects from TableDataVector.getTotal. Qty already works that way, so Amount columns are left out of the total. The fix is to make Amount implement Aggregatable<NumberValueData> with an aggregate method. That method adds o.floatValue() to value and does nothing when o is null. Accepting NumberValueData instead of only Amount matches the interface's type parameter.

A null cell has to be skipped, not counted as zero. The NULL sentinel held in value itself is still a question, since adding to Float.MIN_VALUE is not the same as starting from zero. The caller has to clone the first cell before aggregating so the row's own Amount is not changed. That still needs checking in getTotal. The test should pin three things: the total's text is "1320.00", the Qty total stays a Qty of 13, and the first Amount still reads 480.